Calls this Backend class sends to the server go out without the app's language, so the server's replies (texts and prices) may not match what the app shows on screen. Each call should carry the current app language, as the app's own backend client now does.

Right now the request setup in Backend sets the "sessionId" header when a session id exists, then writes the Gson-encoded body. It says nothing about language. The app's HttpClient is gaining a "language" header of ZH_CN or EN_US, taken from YTDLanguageManager.getInstance().isChinese(). So the server can answer the app's calls in the right language, but it cannot do so for calls made from here. The fix is to set the same "language" request property with the same two codes and the same test. That keeps both clients consistent with what the server expects.

I am not copying HttpClient's "versionCode" header. This class has no Context at hand for PackageManager, and only the language matters for the texts and prices. I set the header before getOutputStream(), since request properties can't be changed after the connection starts. Any language that is not Chinese maps to EN_US. A test should check that the header is ZH_CN when the app is in Chinese, EN_US otherwise, and that it is present whether or not a sessionId is set.